The launch test in Start carries its own wait loop. It sleeps and idles the main looper until the branding image has a drawable, and it is declared to throw any Exception. Other tests probably need the same wait, and copying that loop into each of them is brittle. The test should use one shared way to wait for a condition and should declare only the exception it really throws.

Right now start() launches the app's launch activity through Robolectric. It then loops up to 50 times while the ImageView with id branding has a null drawable. Each pass calls Thread.sleep(100) and then idles the main looper through shadowOf. That loop is the only reason the method declares Exception and the only reason it imports shadowOf and Looper. I want the polling to live in a single helper, AppTest.await, which takes a condition that should become true. Each test can then state what it waits for rather than how to poll. Note that the condition flips from "drawable is null" to "drawable is not null".

After the move, the only checked exception left in start() is from Class.forName, so the method can narrow its throws clause to ClassNotFoundException. The shadowOf and Looper imports go away. AppTest.await still needs a check: it must sleep and idle the main looper the way the old loop did, with a similar bound. I also need to settle whether it fails or simply returns on timeout. The old loop fell through silently, and the next steps (the Gallery lookup and the printouts) should still run the same way after the wait.